When the distance setting dialog opens, the picker sometimes lands one entry too low. A stored distance of 0.65, for example, opens on 0.60, even though 0.25 opens correctly. The same step count drives the distance sent to the camera, so that can be off too. The picker should always open on the value actually saved. While in this file, the Celsius/Fahrenheit label conversion should use the project's math helpers.

For ll_distance_setting_aty, the click handler reads "distance" from MyMMKV and turns it back into a list position. It casts d/0.05f to int and subtracts one, because the list starts at 0.05. The cast truncates. In float, 0.65/0.05 comes out just under 13, so index becomes 12 and the picker selects position 11, which is 0.60. Other entries can fail the same way, while ones like 0.25 happen to divide cleanly. I'll use Math.round instead of the cast. That keeps the step arithmetic as it is and fixes the off-by-one. Scaling by 20 or using decimal arithmetic would be heavier and could still truncate. The camera handler computes the same step count for the distance it sends, so it needs the same rounding. Otherwise the dialog and the device could disagree. I'll extend the comment to say why the rounding is there.

Separately, the temperature-label conversion in the unit switch calls MyUtils.c2f and MyUtils.f2c. I'll point those at MathUtil, which is already imported, and drop the MyUtils import. A test should check that every saved list value maps back to its own position: 0.25 to position 4 and 0.65 to position 12. It should also confirm that a converted label round-trips.